Several account tests wait on background work in ways that do not let the app's main thread move. The update-download test and the get-code check spin on wall-clock time while the main looper stands still, so anything posted back to it never runs. They time out or pass only by chance. The learning-ability test also starts its screen directly instead of reaching it from launch, and the auto-login test carries that route as a side case. I want these waits to let the main thread make progress, and the ability test to cover the path end to end.

Today the update test clicks the dialog's positive button and asserts the background-download toast at once. It then polls `logged("更新包签名不一致")` with `Thread.sleep(100)` for up to 20 seconds. Nothing in that loop runs the main looper. If the download thread or the toast goes through a main-thread handler, which is probably the case, the work sits queued until the test ends. The registration test has the same flaw in another form. `clickAndAnswer` waits until `p.backend.seen` grows and `p.backend.busy()` is false, then runs `idle()` once. So it hangs on backend bookkeeping rather than on the thing the test cares about, which is the get-code button going disabled with its countdown text.

I want one waiting helper, `waitFor(BooleanSupplier)`. It loops until the condition holds or 20 seconds of wall time pass. On each step it advances the main looper's clock by a millisecond and sleeps 20 ms so worker threads and the backend get real time. At the end it asserts the condition, so a timeout fails at the wait itself rather than at a later, confusing assertion. I am choosing to advance the clock in tiny steps over idling without moving the clock. Idling alone would not run anything posted with a delay. A large `idleFor` jump is also wrong here, because it would run the 60-second countdown before I could read its first value.

Ticking the clock has a cost. By the time the button is disabled, a little virtual time may have passed. If the backend is slow, a full second may tick away, so the text can read "59秒后重新获取" instead of "60秒后重新获取". The assertion should accept either, and stay strict that the button is disabled. The existing `idleFor(61 s)` that checks it returns to "获取验证码" stays as it is. In the update test, I also need an `idle()` right after the dialog click so the toast is posted before `Program.toast()` is read.

The ability test currently builds a user with `account("13900003000", true)`, sets the user id by hand, and starts `LearningAbilityTestActivity` with an explicit intent. That skips how a real user arrives. I'd rather sign in with `p.signedIn()`, clear `initialDifficulty`, launch, and expect the ability screen. Once the twenty answers store "2", a second launch should land on `MainActivity`. That pins down that the backend really keeps the difficulty and the router honours it. With that coverage in place, the auto-login test no longer needs its empty-difficulty detour. It keeps the main, profile and login branches, and its name drops "TheTest" to match.

The guide test has a small inconsistency. It casts the return of `p.launch()` to `GuideActivity` and then calls `p.current(GuideActivity.class)` separately, ignoring the result. I'll take the activity from `current` the same way every other test does. That way the test does not depend on what `launch` returns.

Edge cases: `waitFor` must be static and take a lambda. The get-code lambda captures `getCode`, so the view lookup has to come before the click. `clickAndAnswer` loses its only caller and should go. I'll still need to look at whether the `p.backend.busy()` helper has other users before deciding anything about it. The `RuntimeEnvironment` and `Intent` imports may become unused in this file after the ability test stops building an intent, so that needs checking.